The download data manager is being reorganised. Its instance side now keeps listeners, dispatches download events and tracks which URLs are downloading. Its static record helpers are being renamed and split, for example a separate lookup of the latest record by package name. The update manager still calls the old static names, so it no longer compiles. It needs to use the renamed lookup, delete and extra-building helpers without changing how updates are checked, installed or queued.

Today the update manager goes through DownloadDataManager statically in four places. isUpdateDownloaded and installOrDownload look up the saved record for the update's downloadUrl with getDownloadFileBean, then check state == 3 to decide whether the package is already downloaded. The file-missing branch calls deleteDownload on the record's URL and shows dlg_file_not_exist_1. The download path passes getDownloadExtra(bean) as the extra argument when it queues the update. Elsewhere, getDownloadFileBean used to take a package name as well, and ActivityLauncher now moves to getLatestByPackageName. That suggests the old name was overloaded for URL and package lookups. The manager now extends ListenerManager and uses addListener instead of registerListener.

For this class I only switch to the new names. The URL lookup becomes getDownloadFile, the deletion becomes deleteDownloadFile, and the extra comes from buildExtra. I keep passing bean.downloadUrl to the lookup, not a package name, because the update package is keyed by its URL. The package-name variant would return whatever record for the app is newest, which could be a different APK. The logic around state 3 and file existence stays as it is. Still to check: getDownloadFile returns null for an unknown URL so the null checks keep working, and buildExtra produces the same JSON as before, since MarketApplication.addDownloadTask passes it to DownloadServer as the down_from extra. A test should confirm that a completed, existing file is reported as downloaded, and that a missing file deletes the record and shows the toast.